The mock asset provider no longer builds against the asset model. It reads the `uuid` on image and video assets as a public field, but the model now probably exposes it only through an accessor. I want the provider compiling again with exactly the same runtime behaviour. An empty uuid should still fail at once, a missing asset should still report its uuid, and the temp-file naming should not change. This matters because the simulation dev flow depends on these mock images and videos. The same build-repair pass also touches several neighbouring Kotlin helpers.

Today `getBitmapObservable` reads `imageAsset.uuid` directly in several places. It checks for an empty uuid and returns `Single.error(new NoImageException())` before any I/O. Inside the `fromCallable` it builds the "simdev/" + uuid + ".jpg" path, uses the uuid as the `File.createTempFile` prefix, and passes it to `AssetNotFoundException` when an `IOException` is caught. The video method also uses `videoAsset.uuid`, both as the temp-file prefix and in the `Log.d` message. All of these are plain field reads. They stop compiling once `SimAssetObjectModel` exposes `uuid` as a property with a getter rather than a public field, which is probably what a Kotlin data model does by default.

I could make the field visible to Java again from the model's side, for example with a field annotation. But that widens the model's surface for the sake of one mock class, and I would still need to check every other Java caller. Calling `getUuid()` is the ordinary way Java reads a Kotlin property, and it keeps the fix inside this file. The semantics stay the same: the empty check, the callable deferring work until subscription, and `IllegalArgumentException` from `createTempFile` for a uuid under three characters passing through unwrapped because it is not an `IOException`. The other helpers in this pass need a different kind of repair. Their unclear calls `arrow.core.d` and `crashlytics.b` become `Some` and `log`, and `PhaseResponseExtractor` moves to a `ResponseBody`/`String` signature.

A test should pin down several things. An empty uuid yields `NoImageException` without touching assets. A missing asset yields `AssetNotFoundException` carrying the uuid. A two-character uuid surfaces `IllegalArgumentException` unwrapped. Nothing is read before subscription.